The view holder inside the transport-mode selection adapter is named TransportModeViewHolder2. The trailing "2" means nothing and suggests there is, or once was, a first variant, which confuses anyone reading or extending the adapter. It should carry a plain, descriptive name that matches the adapter it belongs to. Behaviour must not change: the same layout is inflated, and the label and icon are bound exactly as they are today. This is a naming cleanup meant to make the class easier to read and maintain.

Today TransportModesAdapter extends CalvevelBaseRecyclerViewAdapter and uses the inner class TransportModeViewHolder2 as its type parameter. onCreateViewHolder builds one from the inflater and parent. onBindViewHolder takes one, looks up a TransportModeStoreJson with getItemAt, and fills it in when that item is not null. The holder inflates R.layout.item_signup_transport_mode and exposes labelView and iconView. Nothing about it needs the numeric suffix, so I am dropping it and calling the class TransportModeViewHolder.

The rename has to reach every place the type appears, or the generic bound and the overrides will not line up: the generic argument in the extends clause, the parameter of onBindViewHolder, the return type and constructor call in onCreateViewHolder, and the class declaration and constructor themselves. I am keeping it a non-static inner class and leaving the constructor signature and the fields as they are, so the binding logic stays untouched. I could also have moved the holder out into its own file, but that widens the change for no gain. A straight rename in place is enough.

No other source file changes alongside this. Anything outside the adapter that names the nested holder type still needs a quick search to confirm it doesn't exist, since the holder is public and outside code could point at it. Because this is a pure rename, I don't need a new test. A clean compile, plus the existing list still rendering labels and icons, is the check that matters.